The common-question detail screen never shows the questions of a category. Today the request fails with a "not supported" error and sends nothing to the server. The screen should fetch the questions of the chosen category from the server and list them.

Right now CommonProblemPresenter.getProblemDetailList ignores its params and passes mModel.unsupported() to sendRequest. That is an Observable.error carrying a BaseException with "不支持该功能", so the BaseSubscriber goes straight to its error path and onNext never runs. The class comment even says the app holds no server path for these questions. The same placeholder sits in the other presenters: categories, service hospitals, benefits cards, bill detail and refund, queue, coupons and costs. So the real fix is to give MvpModel actual requests and drop unsupported() altogether.

For this screen I want a model method, getProblems(params), that posts the params as a form body through the api. It then unwraps the reply into a List<CommonProblemDetailItem> with BaseFunc, the way the existing list requests in MvpModel do. The presenter keeps its subscriber as it is and just calls getProblems. The doc comment loses the "no server path" clause. The api interface probably needs a matching endpoint, and that still needs a look. A test should confirm that params reach the request and that a successful reply reaches onNext as the list.